Top-level navigation in the app's graph is wrong. When a user switches between the main screens, the navigation options pop back to whatever the current navigation state points at, not to the graph's start screen. The options object is also taken as a type that the navigation controller does not supply. Switching between screens should keep one copy of each screen, save and restore each screen's state, and always return to the graph's start destination. Dialog destinations should find the dialog navigator that the activity screen registers on its navigation controller.

In LambdaHelper, kinds 2 through 5 and the default branch all build the same navigation options. Each casts its argument to StateToggleAdapter and sets singleTop and restoreState. It reads BuildConfig.flags into a local that nothing uses. It then calls popUpTo with the store id of the current navigation state, checked through Asserts.check, and finally sets inclusive to false and saveState to true. Kind 1 registers the destinations. For the dialog destination it looks up the dialog navigator through Button.resolveClass(cls) and casts the result to DialogNavigator.

The problem is the pop target. The current state's store id moves with the user, so each switch pops to a different place. Switching between top-level screens then does not settle back onto one base entry, and saveState/restoreState have no stable anchor to save against. The usual rule for this kind of switching is to pop up to the graph's start destination. The cast is a second problem. The lambda is the options block handed to navigate, and what the controller passes there is a NavOptionsBuilder. Casting it to StateToggleAdapter probably fails at runtime, and it reaches the same fields only by chance. I am not sure why resolveClass is in the dialog lookup. The navigator provider's getNavigator accepts the class directly, and the activity screen now builds its controller, a SettingsViewModel, with both a ComposeNavigator and a DialogNavigator added. Looking the navigator up by DialogNavigator.class should find the registered one, and the existing cast still catches a mismatch.

In each of the five option branches I will treat the argument as a NavOptionsBuilder. The pop target becomes NavGraph.findStartDestination(this.$navigation.getGraph()).getId(). The order stays as it is: singleTop and restoreState first, then popUpTo, then inclusive = false and saveState = true after it, so those two still win over anything popUpTo sets. findStartDestination walks nested graphs down to the leaf start destination, which is the right anchor if the start route is itself a graph. I could keep reading a store id from the navigation state, but that is exactly the moving target. Hard-coding the "start" route would break as soon as the graph's start changes. The unused flags read goes. The NavGraph.Companion local I keep is equally inert. Imports for NavGraph, NavOptionsBuilder and EmptyList come in. I should check whether EmptyList is actually used before keeping it.

Edge cases: getGraph throws if no graph has been set. These lambdas only run from a navigate call after NavHost has installed the graph, so that should hold, but I still need to confirm nothing navigates earlier. With inclusive false the start destination stays on the stack, so Back from any top-level screen lands on start rather than leaving the app. Navigating to the screen already on top should not stack a second copy, because singleTop is set.

Other work: the activity screen now creates the controller itself through AndroidLocals.context and registers the compose and dialog navigators. Whatever sets $navigation must receive that controller, and I need to check that the callers of kinds 2 to 5 pass these lambdas as navigate's options block.

Tests should check that after start, A, then B, the back stack is start then B, and that Back returns to start. Returning to A should restore its saved state. Navigating to B while on B should leave one B. Opening the dialog destination should resolve the registered DialogNavigator without a cast failure. The default branch should behave the same as kinds 2 to 5.